On the news details screen, several things misbehave. Opening the "more" menu before the post details have loaded can crash the screen. Tapping the author's avatar on your own post opens the public profile page, when it should open your own personal info page. Playing a voice clip prepares the audio synchronously on the UI thread, so the screen can freeze or stall. If playback fails, nothing tells the user. Stopping playback can also skip releasing the player. The screen should stay responsive, route the avatar tap correctly, and report playback failures.

CheckMore builds the NewsMoreDialog type from dtContentSingle, which tells it whether the post is the viewer's own or what the relationship is. The menu can be tapped before bindData has filled dtContentSingle, and then it is dereferenced while still null. The simplest fix is an early return when dtContentSingle is null. The menu then does nothing until the data arrives. That seems better than showing a dialog with a guessed type.

In bindData, the avatar click listener replaces the one ButterKnife bound. Today it always sends the user to PersonHomePageActivity with request code 244, whoever the author is. I'll compare uid with dtContentSingle.getAuthor().getUser_id(). On a match I start PersonalInfoActivity and return; otherwise the existing path stays as it is. I call equals on uid because that's the viewer's id. I'm assuming it's set by the time bindData runs, which I should confirm.

For voice playback, the current code calls setDataSource, then prepare and start back to back on the main thread. For a remote source that blocks the UI. Moving to prepareAsync means start, the cplayimg assignment and the play-icon Glide load all move into an OnPreparedListener. One edge case: the user can tap another clip before preparation finishes, which reassigns mPlayer. So the prepared callback checks that mp is still mPlayer, and if not it releases the stale player and skips starting. I'll add an OnErrorListener that shows a short "播放失败" toast and returns false, so the completion listener still fires and the icon state can reset. The IOException catch is empty today, so the player leaks and the user sees nothing. It should release mPlayer and show the same toast. The completion listener itself stays as it is.

In the stop routine, stop and release share one try. If stop throws, for example because the player is still preparing, release never runs. Splitting them into separate try blocks makes release always happen.

Tests should cover these cases: tapping more before data loads does nothing and doesn't crash. The avatar on your own post opens PersonalInfoActivity, and on someone else's post it opens PersonHomePageActivity. Playback starts only after preparation. A bad source shows the failure toast. Switching clips mid-prepare never starts the old player. Stopping during preparation still releases the player.